In the device picker, a user opens Bluetooth settings, pairs the gauge there, and comes back. The picker then shows the new gauge, but tapping its row can connect to a different paired device. The rows on screen and the addresses behind them no longer match after the list is rebuilt on return. The picker test never catches this, because it pairs the gauge before the picker opens. I want the test to follow that real path and confirm that tapping the gauge's row returns the gauge's address and connects to it.

Today the picker test pairs the gauge with Host.pair before StartActivity starts. It taps Off, On, Settings and then List, and then taps "ZX-6". So the paired list is built only once, from a set that already contains the gauge. The path where SelectDevice rebuilds its rows in onResume is never exercised. That path only runs if devicesList is non-null, that is, after List has been pressed. The test presses List last, so it could not reach it anyway. In that rebuild, pairedDevices is read again from getBondedDevices, but devicesList is never emptied. The comment in SelectDevice says positions should match the rows shown, so the tap handler probably maps a row position to an index in devicesList. After a rebuild, that list still holds the entries from the earlier build, and a tapped row can resolve to the wrong device's address. The fix in SelectDevice is to clear devicesList before rebuilding. This test is what pins the fix down.

The test has to reproduce the user's sequence. It starts with one unrelated bonded device, "Other", at its own address. It presses List before Settings so that devicesList exists when the picker comes back. Only after Settings does it pair the gauge and set the bonded devices to both "Other" and the gauge. To make the picker go back through onResume I need its lifecycle in hand. So I open it with Host.open on the intent that main started, rather than Host.next, and keep the ActivityController. That lets me drive pause, stop, restart, start and resume just as returning from Settings would. I also reuse one adapter reference instead of calling getDefaultAdapter repeatedly.

Some edge cases matter here. The bonded set is a HashSet, so the row order is probably not fixed. The test should find the row by its text "ZX-6" and check the address, not rely on a position. Since the first build held only "Other", a stale entry would make a position-based lookup return the wrong address. The ListView may lay out its rows after resume rather than at once, so I wait with Host.await for the child count to reach 2 before tapping.

What the test pins down is the picker's result intent. Its "Address" extra must equal Host.ADDRESS, and I check that before Host.answer hands the result to main. After that, the existing checks still have to hold: the response reads "ZX-6" and the Zx6CmdFragment is shown. Those checks confirm that the right gauge really connects, not just that the right string was returned.